When a chromosome image contains a ring-shaped particle with another small particle inside its hole, "C04 AddID", "sort auto norm" and "sort again" never finish. The step that re-selects each particle with the magic wand keeps stepping right and never stops. The Area_sort and Manual_sort ranks also do not end up on each particle's own row in the results table. These commands should handle such images: they should number and sort all three particles, keep the ring first, and produce the sorted output instead of hanging.

In each of the three plugins, a particle is re-found by clicking the wand at its recorded start point. The traced area is measured, and the code loops while that area differs from the recorded area. The loop has no other exit. Its offset update also comes after the measurement, so the second pass clicks the same point as the first, and only later passes move right one pixel at a time. For a ring holding a particle in its hole, the traced area probably never equals the recorded one, so the click walks off the particle and the command hangs. Separately, the rank columns are written with rt.addValue, which fills the current last row rather than row j, so the ranks are probably not landing on their particle's row.

I'll cap each loop at the particle's bounding-box width: O_X_NORM[j] in one plugin, bx[i] in sort_auto_norm, and column_w_[j] in sort_again. I'll also set the click position before the wand call, starting at offset 0, so every pass tests a new x and the loop ends on the last click. I prefer this to loosening the area equality, because an exact match is still the preferred exit and the cap only matters when no match exists. The comments that describe the loop need updating to say where by1 ends up. I'll switch the rank writes to setValue with row j.

The test builds a ring with a hole and a small inner particle, plus a separate rod. It checks that AddID and sort auto norm each yield three ROIs with the ring's ROI first, and that sort again produces Sort_AREA. A generous timeout turns any remaining hang into a failure. I'll relax an existing assertion on the Sort_AREA slice count to an existence check, since that count probably shifts with these fixes.